Two problems in the PowerShell dialog. First, with auto-close on, a run the user cancels still closes the dialog on its own once the process ends, so the user never sees the final log and cannot tell it was a cancellation. A cancelled run should leave the dialog open. Second, scripts run in a separate visible PowerShell window fail to start when the script's path contains spaces.

In the cancel handler, super.Cancel() runs first, then DestroyCancel() and SetCanceled(). When the process ends, the finish callback on the UI thread relabels the button to "Schließen", logs the end message and calls CloseDialog() if m_autoclose is set. Nothing there checks for a cancel, so a cancelled run closes itself too. I set a dialog-level m_canceled flag in the handler right after super.Cancel() and before DestroyCancel(), so it is already true when the killed process wakes the finish path. Then I gate the auto-close on !m_canceled. I prefer that to reusing whatever SetCanceled() sets, since its timing against the finish callback is unclear to me. The field still has to be declared and probably reset wherever a new run starts.

The wrapper builds a Start-Process -ArgumentList entry holding the script path in single quotes. PowerShell passes it unquoted, so powershell.exe splits it at spaces. Putting double quotes inside the single quotes keeps the path as one -File argument. A test should cover a path with spaces, and that a cancelled run stays open while a normal run still closes.